The data-binding classes call the text-style adapter through several different classes, such as TextStyleAdapters, TextStyler and TextBindingAdapters. The toolbar home binding should style its online label through the same shared app binding-adapter class the other bindings use, so styling stays consistent and there is one place to maintain.

Right now the toolbar home binding imports text.TextStyleAdapters. It calls setTextWithStyle on onlineTv with the "semibold" style and the usual trailing defaults. The same call in sibling bindings goes through different classes: typography.BindingAdapters, adapters.TextStyler, bindingadapters.TextBindingAdapters. Those are all being moved onto app.bindingadapters.BindingAdapters. I'm switching this one too and dropping the stale import. The argument list stays the same, so "semibold" and the other arguments do not change.

I'm writing the call fully qualified instead of importing BindingAdapters. Other bindings already import a different class named BindingAdapters (com.pellalor.ucs.core.util), so a plain import could clash. Qualifying also keeps the change in line with the siblings. The click listeners and the setImageTintList guard, which runs only when getBuildSdkInt() is at least 21, stay as they are. I still need to confirm the old adapter classes have no other callers before removing them. A test should check that onlineTv gets the semibold style and the primary text colour after binding.